When a player has the car baggage screen open and the vehicle is destroyed, the screen stays open. The car has already dropped its baggage, so the player can take the same items again from the screen and get them twice. The screen should close once the vehicle dies, so the baggage can only be collected once.

The container finds the vehicle by the entity id its opener writes, binds the first six slots of the vehicle's item handler in a row above the player's inventory, and then forgets the entity, because it is only a local in the constructor. Its validity check, func_75145_c, returns true every time. So nothing ever tells the host to close the screen, and the slots keep pointing at the handler after the vehicle has died and dropped its contents. I will keep the entity in a final field and have func_75145_c return whether it is still alive, using func_70089_S. A null entity, meaning the id did not resolve, still counts as valid. That keeps the current behaviour for that case, where no slots are bound and nothing can be taken.

A distance or reach check would also be a reasonable thing to add, but the bug is only about death, so I leave that alone. The test should open the server container on a car and check that func_75145_c is true while the car is damaged but alive. Then it should kill the car, check the drops, and check that func_75145_c is now false.